Users whose passwords contain characters such as "+" or "&" cannot log in, even though the same credentials work on the server. Separately, if the login request is redirected but the server sends no session cookie, the app seems to crash instead of reporting a failed login. Both should behave sensibly. Any password the server accepts should log the user in through the login screen and carry through to the main screen on the next launch. A redirect without a cookie should produce the usual "登录出现错误,请检测用户名和密码" failure, not a crash. These cases should be covered by tests.

The login form goes to the server as a form-encoded body (the test calls Http.sendLoginHttp with a body like "username=demo"). The password is probably joined into that string as it is. A "+" then reaches the server as a space and an "&" starts a new field, so a password like "dj+2024&ok" gets cut or changed. The server rejects it and the user sees the generic error. The fix is to form-encode each value before building the body, probably where Base.login or the login activity builds it. I will check every place that puts credentials into a request so none still sends them unencoded.

The second problem is in how sendLoginHttp reads a redirect. A 302 from names.nsf means the login succeeded, and the code then probably reads the Set-Cookie header and parses out the session token. If the header is missing, that lookup is null and the parsing throws, so the OnHttpResult callback is never called and the app can crash. A missing cookie should be treated as a failed login and routed to onFailure with the same message a wrong password produces. Then the UI stays consistent and the existing toast path is reused. I prefer that to adding a new error string, because to the user it is still a login that did not work.

To test the password case, I append a user with a password full of form characters to the test server's users.properties and restart the DominoServer so it reads the file again, updating LinkInfo.Host to the new port. Then I check three things. Base.login must return an empty string, which is its success value. Going through LoginActivity, typing the account and password and clicking login must start MainActivity. Launching the welcome screen again must then also lead to MainActivity, which shows the stored credentials work on relaunch too.

For the redirect case I do not want the Domino stub, since it always sets a cookie. A bare com.sun.net.httpserver.HttpServer on an ephemeral port that answers every request with a 302 and a Location header, and no cookie, is enough. I call sendLoginHttp directly, record what reaches onFailure, stop the server, and assert the exact failure message. The call must report its result before it returns for this check to work. I still need to confirm that sendLoginHttp does that, or make the test wait for the callback.